SubQueryRewriter still reads the parsed subquery trees and the current query block through the old names `rewriterContext` and `queryBlock`. Its base Rewriter class now calls these fields `context` and `block`, so the subclass no longer compiles. It needs to use the base class's current names and keep the same behaviour for subquery detection and parent-column resolution, so the rewriting path builds again.

In isSubQueryNode the class gets the list of subquery nodes from the rewriter context's getParsedTree and checks whether the given AST equals one of them. The column-resolution code builds a parent qid from the table text and the number after the '-' in the current block's qid, plus one. It then checks the block's getAliasToTabs keys to decide whether to read the column mapping from columnsByQid or from allColumns. Both places use inherited fields under names the base class probably no longer declares. That fits the other parse-side classes being reworked at the same time.

The smallest fix is to point these references at `context` and `block`. I am not adding local aliases or reintroducing the old names in Rewriter, since duplicate fields would just drift apart. The logic stays the same, including the qid split, which still throws if a qid has no '-' followed by an integer. I should still look over the rest of the class and the other Rewriter subclasses for leftover uses of the old names. A test should pin down that a subquery node is still recognised and that a parent-mapped column like ":key" still resolves to "rowKey".